The goods-release screen builds its RxJava chains with unreadable single-letter calls like Observable.a, Schedulers.d and .c. Nobody can tell which scheduler or operator is meant, so the upload and release-info flows are hard to review and maintain. They should use readable RxJava names with unchanged behaviour.

In the release-goods activity, the image upload takes the adapter's source images through Observable.a, then subscribeOn and observeOn with Schedulers.d, then .c with ReleaseGoodsImageUploader, and hands the result to ReleaseGoodsSubscriber. The release-info request uses subscribeOn(Schedulers.b()). The same pattern turns up in other screens, and their equivalent chains map a/b/c/d to from, newThread, flatMap and io. So I'll read Schedulers.d as io and Schedulers.b as newThread here as well. I'll keep each scheduler as it is, even where newThread looks odd for a network call, so that only naming changes and no behaviour does.

I also need to confirm that ReleaseGoodsImageUploader's return type suits flatMap, meaning it returns an Observable per image. I'll check that the subscriber sees the same emissions as before. A test should pin down that the upload still runs off the main thread. It should also check that the info subscriber is still observed on AndroidSchedulers.mainThread().